The property location form for services ads is out of step with the current design-system text field and location selection models, so it does not build cleanly. It also behaves wrongly: street address, building number and zip code light up as errors when their values are valid. The "field required" hint shows whether or not anything is wrong. Picking a city or district suggestion hands back only whether it was a city, not the place chosen. Errors should appear only on invalid fields, the keyboard should move to the next field, and a chosen suggestion should carry its full details.

Today `BuildOlxLabeledTextField` drives `OlxLabeledTextFieldContent` with an older set of parameters: `helperText`, `text`/`onTextChange`, an `errorLabel` slot, `showError` and `isFocusable`. The design-system component it should use is `OlxLabeledTextField`, which takes `value`, `onValueChange`, `isError` and a nullable `errorText`. Two other spots, `ImeAction.d()` and `Alignment.k()`, are unclear names that do not match anything the keyboard or alignment APIs offer. My intent there is plain: the IME action should advance focus, so `ImeAction.Next`, and the column's children should align to the start, so `Alignment.Start`.

The bigger bug is in the validation wiring. Each field passes `hasValidStreetAddress()`, `hasValidBuildingNumber()` or `hasValidZipCode()` as `showError`, so the error state is the exact inverse of what it should be. A correct entry is flagged and an empty one is not. I switch these to `hasStreetAddressError()`, `hasBuildingNumberError()` and `hasZipCodeError()`. Those read as "is there an error", which is what `showError` means. I prefer that to negating the existing checks inline, because the name at the call site then says what it does. Those error methods need to exist on `PropertyLocationData`, so that model has to change alongside this file.

Rather than rewrite every call site, I import `OlxLabeledTextField` under the alias `OlxLabeledTextFieldContent` and keep the body's call name. I map the arguments across. The required-field message goes into `errorText`, and only when `showError` is true, using `takeIf`. That way the hint no longer sits under every field permanently as helper text did. `isFocusable` goes, since the new component does not take it. `onFocusChanged` still passes through because the tracking callbacks depend on it.

One edge here: the `errorMessage` argument each caller passes no longer reaches the field. The shown text is always the generic required-field string. I leave the parameter in place for now so the callers stay untouched. It deserves a follow-up look, since it is currently dead weight.

The city/district part changes shape too. The suggestions become `List<CityDistrictAutocomplete>` instead of plain strings, and `onCityDistrictClick` now receives the chosen `CityDistrictAutocomplete` instead of an `isCity` flag. The consumer then knows the city, district and region that were picked, not just which kind was tapped. The new suggester composable takes exactly these types, along with a Boolean `isError`. To match, I pass `propertyLocationData.cityDistrictError`, which is probably a Boolean property on the model rather than the old `isCityDistrictError()` function, and that needs confirming there. Whatever owns this view, likely the view model or the posting-side provider, must also switch its suggestion list and click handler to the new type. The address suggester is moving to `PlaceDetails` in the same spirit.

Tests should pin down several things. A valid street address, building number or zip code shows no error and no error text. An empty or invalid one shows the required-field message. Tapping a city/district suggestion delivers that same `CityDistrictAutocomplete` object to the callback. The fields request `ImeAction.Next`. A Compose UI test that checks the error semantics on each field would catch any future inversion of the validation wiring.